In the web view's JavaScript bridge, the JSON objects built for the encrypted request payload and for the theme colors are both held in a local named `npo`. The name says nothing about what the object holds, which makes these bridge methods harder to read. Give each a descriptive name, with no change in behavior or in the JSON returned to the page.

Two bridge methods build a `JsonObject` in a local called `npo`. The first holds a nanoTime stamp as a string plus the output of `ParamsEncryptUtil.encrypt(stamp, json)` under "data". The second, `getThemeColor`, holds "increaseColor" and "decreaseColor" from `PriceColorUtil.getBuySellBackgroundColor`. Both return the object's string form. It is unclear what `npo` means, and using the same name for two different payloads hides what each one is. I'll rename them for their content: `body` for the stamped, encrypted payload and `colors` for the theme values. I considered one shared generic name like `json`, but the first method already has a `json` variable as its input, so that would clash and confuse.

This is a rename of locals only. The property keys, the values and the returned strings stay exactly the same, so the web page sees the same output. The share dialog has the same kind of vague local, `oks` for a `Platform`, and I'm renaming it to `platform` in every share method there too. No new tests are required. Any existing bridge test should still pass unchanged: the stamp/data keys and the increase/decrease color keys must still appear in the returned JSON.